The PDF417 servlet, like the other barcode servlets, has its own copy of the logic that turns a barcode into response bytes: GIF through the barcode's own stream writer, other formats through a drawn image. These copies can drift apart. Every servlet should write images the same way, from one shared place, with no change in output.

Right now PDF417Servlet checks whether the format from prepareResponse is "gif". If it is, it calls drawOnStream on the response stream. If not, it calls drawImage and, when the image is not null, passes it to ImageIO.write. A null image writes nothing, which matches what drawOnStream does on a failed draw. QRCodeServlet, BarcodeServlet and DataMatrixServlet repeat the same branch. The clean fix is a protected helper on AbstractServlet, next to prepareResponse, which already picks the format. It would take the common barcode base type, so all four servlets share it instead of each keeping a copy.

The helper should keep the null check and declare throws Exception, so the servlet's existing catch still wraps failures in ServletException. The servlet then no longer needs its BufferedImage and ImageIO imports. PDF417 probably extends AbstractBarcode, but I should check that before passing it in. A test should confirm that a "gif" request gets the drawOnStream bytes, that a non-gif format goes through ImageIO, and that a null drawImage leaves the stream empty.